The disk-cache interface is named FileStore2. The name does not say what the type is for, and the "2" suffix is unclear. Every place that uses the cache, including ResourceEngine and its disk cache provider, inherits that confusing name. It should be renamed to DiskCache everywhere it appears, so the code reads clearly and matches the existing diskCache fields and getters. Behaviour must not change.

FileStore2 is the interface that maps a CacheKey to a local File. It has nested LoadCallback and SaveCallback types. ResourceEngine takes a FileStore2.LoadCallback in its constructor. The nested DiskCacheProvider holds that factory and a volatile FileStore2 field, and builds the field lazily in getDiskCache() with double-checked locking. The surrounding names already say "disk cache" (diskCacheFactory, diskCache, getDiskCache, DiskCacheProvider), so the type name is the odd one out. I am renaming the interface itself to DiskCache rather than adding an alias or a wrapper interface. A second name would leave two ways to refer to the same thing.

In this file only the type references change. The field names, the constructor shape and the locking logic stay as they are. The rename ripples outward: ConverterRegistry's authenticator field, TimestampedId, LoadData, EmptyFileProvider and probably other implementers and callers all need their references updated to DiskCache, DiskCache.LoadCallback and DiskCache.SaveCallback. Any leftover reference would fail compilation, so a full build is the main check. Existing tests for getDiskCache should still pass unchanged. It is worth confirming that getDiskCache still returns the same instance across repeated and concurrent calls.